The privacy check reads the saved protocol-agreement state through the local storage manager with a `getItem` call, which probably no longer matches that manager's read accessor, so the check cannot build or run. It should read the same key as before, with the same rule: any stored value means the user agreed, and a missing key shows the dialog.

Right now `PrivacyCheckTask` fetches `ProtocolDialog.LS_KEY` from `LocalStorageMgr.getInstance()` as an Object. It casts the value to String and treats any non-null result as agreed. Only then does it log "checkProtocol->已经通过" and skip the dialog. Other code is converging on `LocalStorageMgr` from `app.core.for_.try_`, and its read method is probably `getValue`. I'll switch this one call to that and leave the condition untouched. I could add a `getItem` alias to the storage manager instead, but that leaves two names for the same read.

I still need to confirm three things. First, that `getValue` returns null for a missing key and not an empty string, because an empty string would silently count as agreed. Second, that it returns something the String cast accepts. Third, that no other caller still uses `getItem`. A test should pin both paths: with the key absent the dialog path runs, and with any stored value present it goes straight to the agreed branch.